Across the app's listener and callback classes, Android framework calls take bare integer literals and strings where named framework constants exist: visibility is set with the number 4, toast durations are passed as 0, and system services are looked up by raw string names. Anyone reading the ad-reward callback, or the similar click listeners, has to remember what these numbers mean. The calls should say what they mean through the framework's own constant names, with no change in behaviour. This keeps the code readable and lint-friendly.

In the ad reward callback, both switch blocks hide views for cases 0, 1 and 2 by calling setVisibility(4). Those views are ImageEditor's adLayout, ProfileActivity's adContainer and ShareImage's loadingLayout. Case 3 of the second block shows a "There is no Ad Try later " toast with a duration of 0. The value 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. Replacing the literals with those names changes no runtime value, so every branch keeps its current effect: the showing flag is cleared, the preloader is re-created with the same argument, and ShareImage's first-time dialog still appears.

I am choosing the framework constants, not a local helper or my own int fields. The framework names are what any Android reader expects, and they are what lint's annotations check against. This file needs an import of android.view.View, because only Toast is imported today. The same cleanup applies to the other listeners that pass 4 or 0: the unlock-category, hide-top-bar, draw-on-image, save-image, exit, add-sticker and text-add listeners, plus the image action runnable. The task runner also passes raw getSystemService strings and soft-input mode 4, which become the named Context and WindowManager constants. That file needs imports for WindowManager and probably Color. One call in the task runner still passes toggleSoftInputFromWindow a bare 2, and it can stay as it is for now.

There are no edge cases in logic, since the constants compile to identical values. The main risk is a missed import or a literal I misread, for example treating an 8 (GONE) as 4. A test would only need to confirm that the callback hides each target view as INVISIBLE and that the no-ad toast is short, which is behaviour the code already has.